The large-file download service still resolves its save directory through the old storage helper and path-constant class, while other services have moved to a single storage facade. The download directory should be resolved the same way everywhere, so all downloads land in one consistently resolved location.

Right now LargeFileDownloadProService gets its save directory from StorageManager.getInstance().getDirPath(PathConstants.DOWNLOAD_DIR). It passes that to UpdateDownloadTask together with the URL and file name. The rest of the codebase is being consolidated onto FileStorage with StoragePaths. FileDownloaderService, ARService and PushManager2 all now go through FileStorage, so this service is one of the last holdouts on the old pair. The storagePath variant that FileDownloaderService uses takes a Context, and the service is itself a Context. I'll pass this, which matches that call exactly. It seems better than keeping a shim around the old API, because a shim would leave two ways to resolve the download directory.

Only the import lines and that one call change. The empty-URL early return, the notification listener and the start call stay as they are. I still need to check that StoragePaths.DOWNLOAD_DIR resolves to the same directory the old constant did, so that partial downloads aren't stranded. A test should pin down that this service and FileDownloaderService produce the same save directory.